The title-bar setup helper is still called through the `j0_2` holder object, as `j0_2.I0(binding.titleBar)`, across many activities, including the web screen. It should become a top-level extension in `kotlinx.coroutines` that is called on the title bar itself, so that call sites read naturally and stay consistent.

Right now `initView` in WebActivity imports `kotlinx.coroutines.j0_2` and passes `binding.titleBar` into `j0_2.I0`. The helper is moving out of that holder. `I0` becomes a top-level extension on the title bar type in `kotlinx.coroutines`, and `D`, `l0` and `t` become top-level functions in the same package. Once that happens, every `j0_2.` reference stops compiling. Here the fix is to swap the import for `kotlinx.coroutines.I0` and write `binding.titleBar.I0()`. The other title-bar activities need the same edit. Call sites that use generic binding getters can wrap the receiver in parentheses. The color helpers in ScrollColorListener and the date formatting in EnergyActivity can be reached by their fully qualified names, with no import.

The receiver is the same `titleBar` object as before, so behaviour should not change. I still need to check that the extension's receiver type matches the title bar's actual type. I also need to search the project for any remaining `j0_2` uses. A build plus a quick launch of the web screen should confirm the title bar is still set up the same way.